The swipe-gesture base class and the screens that use it talk to the swipe library through unclear names like `com.github.b.a.a.b_2` and single-letter callbacks (`a` through `h`). These should become the library's readable API (`Swipe`, `SwipeListener` and its `onSwiping…`/`onSwiped…` callbacks), so the code is understandable and builds against the library as published.

Today `SimpleGestureListener` implements `com.github.b.a.a.b_2` and supplies empty bodies for `a` through `g`. `ActivitySetReminder` and `ActivityProgramRepeat` create a `com.github.b.a.a.a_2`, register the listener with `a(...)`, forward every touch with `a(event)`, and override `h` to call `onBackPressed()`. None of these names says which direction or phase it handles. I will map them to the library's names in its order: swiping and swiped for left, then right, then up, then down. That makes `a` through `g` `onSwipingLeft` through `onSwipingDown`, and `h` `onSwipedDown`. I am not adding a local wrapper with my own names, because using the library's names directly leaves nothing extra to keep in sync.

The activities need the same treatment: `Swipe`, `setListener`, `dispatchTouchEvent` and `onSwipedDown`. The Glide chain in `ActivitySetReminder` is equally unclear, so I will rename it at the same time. Other callers probably need a look too. `onSwipedDown` stays abstract here, so every anonymous subclass must implement it, and both activities do. The `@Override` annotations will catch any misspelled name at compile time. A test should check that a downward swipe passed through `dispatchTouchEvent` calls `onBackPressed`, and that the touch still reaches `super.dispatchTouchEvent`.